On the visitor application screen, deleting an attached image can remove the wrong picked media entry. The code assumes the picked media list and the file list hold the same images in the same order, and they do not always. Deleting one image should drop exactly that image from both lists. Separately, the arrival time the user picks is never put into the submitted visitor application, so the server does not get it. It should be sent.

In removeItem, the positive button of the confirmation dialog calls remove(position) on selectMedias, selectFiles and attachmentAdapter with the same index. The position comes from the adapter, so it matches selectFiles, but selectMedias does not have to line up with them. When it doesn't, the wrong media entry goes, or the call can run past the end of the list. I don't want to force the two lists to stay in step everywhere they are filled, because that is more fragile. Instead I keep the FileInfo that selectFiles.remove returns and walk selectMedias backwards. I drop every entry whose PictureSelectUtil.getPath matches removed.getFilePath(), comparing with TextUtils.equals so null paths don't throw. Walking backwards keeps the indices valid while I remove. If nothing matches, selectMedias is left as it is. The doc comment needs to say this too.

In the submit path, mVisitorApply gets the card, type, reason and room, but nothing sets the time. I'll add setIntoTime from tvComeTime's text. How an unpicked placeholder text is handled still needs a look. A test should cover two things. First, with media and files out of order, a delete should drop the matching path in both lists. Second, the submitted application should carry the picked time.